The auth-session logging in SecSignWebRequest calls TransactionStatusResponse.stateName, while other callers such as SecSignTester call Describe. State names should be rendered through one consistently named helper across the project so the code builds and log messages stay uniform.

Two log statements in the authentication-session polling code call TransactionStatusResponse.stateName(authSessionState) to turn the numeric state into a readable name. SecSignTester formats the same kind of state with TransactionStatusResponse.Describe. That is two spellings for the same job, and the capitalised one does not follow Java naming. The plan is to settle on a single method, describeStatus, and move every caller onto it. Keeping stateName as an alias would leave the inconsistency in place.

The log text around the call, and the raw number printed beside the name, stay exactly as they are. Only the helper that renders the name changes. TransactionStatusResponse itself still needs a look to confirm that describeStatus exists there and that stateName and Describe are removed or forwarded. Unknown state codes probably still need to return something printable. A compile of all callers is the main check, plus a small test that describeStatus maps the pending, authenticated and denied codes to their expected names.